Several `FileHelper` helpers are being renamed to clearer names as part of a cleanup: `getPrintSize`, `getCacheDir`, `getTmpDir` and the `STORAGE` constant. The image-compare click handler in `DispatchClickListener` must keep showing the original and compressed sizes after the rename. The build should still compile, and users should see no change.

In `DispatchClickListener`, when a `CompressItem` has status `Compressed`, the handler builds human-readable size strings for `originalSize` and `compressedSize` by calling `FileHelper.getPrintSize`. It then puts them into a `Bundle` with the image paths. In the new naming the formatter is `FileHelper.formatSize`. Other callers move the same way: `getCacheDir` becomes `getCacheDirectory`, `STORAGE` becomes `externalStorageRoot`, and `getTmpDir` becomes `getTmpFilePath`. So this call site has to follow, or it won't compile.

The change is only a rename at two calls. I keep the rest of the branch as it is: the `compressedImageFile!!` access and the bundle keys such as `key_original_info`. I'm assuming `formatSize` takes the same size argument and returns a string in the same format as `getPrintSize`. I should confirm that in `FileHelper` so the compare screen shows identical text. I also need to grep for any remaining `getPrintSize` callers. A small test that `formatSize` gives the same output as the old helper for a few byte counts would lock in the behavior.